Several SDK entry points fail silently or crash on unexpected input. If the init configuration text fails to parse, the init callback never fires, so the game waits forever. When the real-name or bind-phone status strings are missing, authentication and bindPhone crash. An Alipay auth reply with no auth code crashes, and an empty reply reaches nobody. A withdrawal request whose params do not parse goes out with no object at all. Each of these paths should end in a defined result: a fail callback, a quiet close, or a request the server can refuse cleanly.

In init, a JSONException is caught, its stack trace is printed, and nothing else happens. init3rdSdk is never reached and initCallBack is never told. The caller is left waiting with no signal. The smallest fix is to call initCallBack.onInitFail() in that catch, so a parse failure reports the same way as any other failed init.

authentication and bindPhone call equals on the fields open_real_name_authentication_status and mobile_phone_bind_status. If the server config never set them, those fields are probably null, and the call throws. I could add explicit null checks, but putting the literal first ("2".equals(...)) gives the same result with less noise. With that, a null status takes the existing else path. In authentication, that path is the AuthenticationClose callback, which already handles "any other value". bindPhone keeps its behaviour of only acting on "2", so a null status now just does nothing instead of throwing. Whether bindPhone should report anything for other values still needs a look, but it is a separate question.

In the Alipay auth onResult, the only guard on the bundle is bundle != null. After that, bundle.get("auth_code").toString() runs, so a bundle without that key throws. A null bundle falls through, and alipayAuthCallBack is never called. I will require both a bundle and an auth_code before calling ApiRequest.alipayAuth. In every other case I will call alipayAuthCallBack.onFail with JSONObjectUtil.getOnFail(status, result), guarded against a null callback, so the SDK's status and message reach the caller. All of this still sits inside the context != null check, so a collected context stays silent as before.

In alipayWithdrawal, object starts as null, and it stays null when params do not parse. The code after that probably either throws or sends something meaningless. Starting object as an empty JSONObject means a bad input goes out as {}, which the server rejects through its normal error response. Adding a separate local failure path here would be a second way to report a bad request.

Tests should cover these cases. A malformed init config must reach onInitFail. A null status must not throw in either authentication or bindPhone, and authentication must still close. An auth result with no bundle, or with no auth_code, must reach onFail. Unparseable withdrawal params must still produce a request and a server-side refusal.